When the SMTP listener cannot open its sessions or bind its server socket (for example, because port 25 is already taken), preRun only logs the error. The server then carries on as if it were running, with no socket. Startup should fail and report the real cause, such as the bind error. Shutdown should also stop failing when a receiver releases its session during the cleanup loop.

Today preRun catches IOException and IfsException, logs each at level 4, and moves on to the next try block. The doc comment says the first error stops the rest of that block, and that is all it does. The caller never finds out, so a listener whose port is in use looks like it started. I'll rethrow the caught exception after logging and declare IOException and IfsException on preRun. That way a BindException reaches SmtpServer.main unchanged, and the new test expects that type. Wrapping it in another exception would hide the cause. Callers of preRun still need a look to make sure they pass the exception up.

In the shutdown loop, claimedSessionList_ can become empty between the isEmpty check and keys(). A receiver can also remove its own entry before my remove runs. I'll skip when the enumeration has no elements and only disconnect when remove returns a non-null session. That avoids NoSuchElementException and NullPointerException.